In the favorites list, a row's check state comes from the rows stored in the check.db table. When that table is empty, a row can show a stale check state carried over from an earlier bind. An empty table should always mean "not checked".

In onBindViewHolder I open a dev session on "check.db", load all SjBean rows, close the database, and loop over them. Each pass assigns check from getCheck(), so check ends up holding the last row's flag. check is a field, not a local. When loadAll returns an empty list the loop body never runs. Whatever value check held from the previous bind (possibly true) then leaks into this one. The inner users.size() == 0 test inside the loop can never be true, so it does not cover that case.

The smallest correct fix is to set check to false right before the loop. That way every bind starts from a known value, and the existing "last row wins" behaviour stays unchanged when rows exist. I also update the comment to match. Anything that reads check later in this bind probably needs a look so I know the default is right there. A test should bind with an empty table after binding with a true row and expect check to be false.